The code that restores saved state from preferences, and the handler that parses location updates, are noisy. Each float read from preferences carries an explicit cast to double that the language already performs. A static instance is reached through `this`, which compilers and linters warn about. The update handler fetches and casts the other user's destination coordinates a second time, right after already extracting and checking them. I'd like these spots cleaned up so warnings go away and the code reads plainly. Behaviour must not change: restored values and parsed destinations should be exactly what they are today.

When state is restored from prefs into `temp`, the method reads each coordinate with `prefs.getFloat(key, 0)` and writes it into a double field such as `startLat`, `destLng`, `otherStartLat` or `otherCurrentLng`. Every one of those reads has an explicit `(double)` cast in front. Assigning a float to a double is an implicit widening conversion, so the cast does nothing. Dropping it leaves the stored value bit-for-bit the same. Afterwards the method prints `this.instance.toString()`. `instance` is probably a static singleton field, and reaching it through `this` is what draws the warning. Referring to it as plain `instance` resolves to the same object.

In `LocationUpdateHandler`, both branches that handle the other user's destination first pull `dlat` and `dlng` out of `otherdst` as Strings. They then check that neither is null or empty, and inside that check call `otherdst.get("lat")` and `otherdst.get("lng")` again, cast to String, to parse them. The second lookup returns the same values that were just checked, so passing `dlat` and `dlng` straight to `Double.valueOf` is equivalent. It also makes it obvious that the guarded values are the parsed ones. The exception behaviour stays the same: a ClassCastException would already have come from the earlier extraction, and a malformed number still throws from `Double.valueOf`. The surrounding comments about status and ClassCastException stay accurate.

I am deliberately not touching anything else here. That includes how coordinates are persisted, or whether they should be stored with more precision. Changing either would alter behaviour, and this task is only about removing noise. The other hunks are the same kind of mechanical tidy-up. I'll still check whether other callers elsewhere use `this.instance` or the same doubled lookup pattern, and update them consistently.

A test should pin down that nothing moves. It should write known floats under keys like `startLat` and `otherDestLng`, restore them, and assert that each double field equals the float widened. It should also feed the handler a destination with numeric lat/lng strings and check the parsed doubles. Finally, it should confirm that an empty `lat` or `lng` leaves the previous destination in place.